When the networks list in a mediation response has an entry that is not a JSON object, NetworkParams.parseNetworks does not report a failure and can hand back a partly filled result. A malformed list should instead make the whole parse return null, so callers can tell that the data is unusable.

Right now parseNetworks wraps its work in a catch of Exception with an empty body and then returns params as it stands. If reading one entry as an object throws, the method still returns whatever params held at that point. That is probably an array created earlier with some slots never filled, which callers would treat as valid. Resetting params to null inside the catch gives every parsing failure one clear signal. I prefer this to checking each entry's type inside the loop, because it also covers any other malformed input without a separate check for each case. The path that logs "no networks received" is not changed.

The test should pin down both outcomes. A list holding a single object {"name":"webnet"} still parses, and the first entry's getName() is "webnet". The same list followed by the bare string "brokennet" must return null rather than a partial array. The test class needs imports for assertNull and jp.zalteren.android.a.NetworkParams.